Several public methods on PushManager parse a JSON string or read required fields with getString, but their signatures do not say that this can fail. Those calls raise JSONException, which is a checked exception in org.json, so as written the class does not build. The methods involved are setDeviceBadgeCount, initBadgeNo, pushRegisterService, pushUnregisterService, sendMessageReadConfirm, registerUserGroup and unregisterUserGroup. Bad input, such as malformed JSON or a missing "callback", "groupSeq", "notification" or badge field, should reach the caller as a JSONException that it can handle. It should not be hidden inside the method.

Each of these methods either builds a JSONObject from the incoming string or receives one, then reads fields with getString. The JSONObject(String) constructor and getString both throw JSONException when the input is malformed or the key is absent. This is probably the org.json class, where that exception is checked. No method declares it and none catches it, so the compiler rejects them. The comments already state the intended behaviour: getString throws when neither "badgeNo" nor "badge" is present, callback is required in initBadgeNo, and pushRegisterService throws on a missing callback, unlike the optString-based registrations.

I could wrap each body in try/catch and log. That would quietly turn a missing callback or group id into a no-op, and the caller would never learn that its request was dropped. It would also contradict those comments, which describe the throw as part of the contract. Adding "throws JSONException" to each signature keeps the documented semantics and puts the decision with the caller. The caller knows which request it was serving and how to report failure back to the web or app layer.

Some things are still open. The file needs an import of org.json.JSONException, and I need to check whether one is already there. More importantly, every call site of these seven methods now has to catch or rethrow the exception. That probably includes whatever bridge dispatches plugin or web calls into PushManager, and those callers need a look. The methods that take a JSONObject, pushRegisterService and pushUnregisterService, can only fail on getString, not on parsing. For setDeviceBadgeCount, "badgeNo" wins over "badge" when both are present, and that should stay unchanged.

Tests should pin down the following. A malformed JSON string makes each string-taking method throw JSONException. A missing "callback" makes pushRegisterService, pushUnregisterService and the group and read-confirm methods throw. A badge payload with neither "badge" nor "badgeNo" throws. A payload with only "badge" is accepted. Valid input still proceeds to the existing registration or confirmation logic without an exception.